The message view models declare their observable holders with a type named `H_2` imported from `androidx.lifecycle`. The name is unclear and is probably not what that package provides. These holders should be ordinary `MutableLiveData`, so the view models build and screens can observe category, message-page and survey results as before.

In `CommunityMessageViewModel`, `communityCategories`, `messagePage` and `surveyStatus` are built from `H_2<…>`, imported as `androidx.lifecycle.H_2`. The same pattern probably appears in many view models. I would rather not keep the odd name by adding a project-level alias. The standard mutable holder in that package is `MutableLiveData`, and naming it directly makes the code readable and matches what the import path implies. So I swap both the import and each constructor call. The generic arguments stay exactly as they are, so nothing about what each holder carries changes. The first two still take plain data rather than `ApiResult`, as the existing comment notes.

The same swap is needed in every sibling view model that uses `H_2`. That includes the ones with explicit type annotations, where both the declared type and the initializer must change. I still need a project-wide search to confirm no `H_2` reference remains. A check should pin down that the module compiles. It should also confirm that a value set on `messagePage` or `surveyStatus` reaches an observer unchanged.